The gallery loader no longer builds against the shared utilities and data classes it uses. Those APIs now use Kotlin idioms. Reading a cursor string is an extension on the cursor. The "not null or empty" check on a URI is a property, not a call. The cached simple-data list is a plain property. The image and video resource classes have renamed parameters (`durationMs`, `album`) and a new validation-result field. This loader needs to move to the new forms, with loading, filtering and cache invalidation working exactly as before, so the gallery keeps listing the same pictures and videos.

Right now the loader reads cursor strings with a free-standing `getStringNonNull(cursor, index)` helper. In the cursor-to-resource mappers it passes `this` as the cursor. It filters results with `sourceUri.isNotNullOrEmpty()` as a function call. It clears the simple-data cache through `setCachedSimpleDataList(null)`. It builds `VideoGalleryResource` with named arguments `duration` and `bucket`, and `ImageGalleryResource` with five positional arguments. The surrounding API has moved. Related code in the editor loader already reads `cachedSimpleDataList = resources` and `it.sourceUri.isNotNullOrEmpty` as a property. The list-mapping helpers construct the resources with `album`, `durationMs` and a trailing `validationResult = null`. None of the old call shapes here line up with that any more.

The fix is mechanical, and I want to keep it that way. Inside the `Cursor` extension functions `toImageGalleyResource` and `toVideoGalleyResource`, `this` is already the cursor, so `getStringNonNull(getColumnIndex(...))` reads naturally as an extension call on it. For the URI check I drop the parentheses. For the cache I assign `cachedSimpleDataList = null` directly. The setter call was probably only there because the field used to be exposed Java-style. I could add back-compat shims that keep the old free function and setter alive, but that would leave two ways to do the same thing. The other callers have already moved, so I'd rather follow them.

For the resource classes I rename `duration` to `durationMs` and `bucket` to `album`. The value passed as `album` is still the bucket display name from `BUCKET_DISPLAY_NAME`, so only the parameter name changes, not what it means. Both constructors now need a validation result. At load time nothing has been validated yet, so `null` is the honest value. For the image resource the argument stays positional, matching the existing order of uri, bucket, height, width, mime. I should check that the constructor's sixth parameter really is that field. Behaviour has to stay the same. A duration string that doesn't parse still becomes 0. `onMediaContentChanged` still clears both caches. `loadGalleryMediaData` still returns the cached list when present, and otherwise filters and stores the result.

Other callers of these APIs still need a look, especially anything else that used the old helper signature or the setter. Tests should confirm four things. Images and videos with empty or null source URIs are excluded. A non-numeric duration gives 0. After a content-change notification, the next load queries again instead of returning the stale cached list. Freshly loaded resources carry a null validation result and the bucket name as their album.